The restore-purchase flow has a redundant adapter class beside its suspend function. It only copies the function's parameters, takes a continuation argument it never uses, and forwards the call. It should go, leaving the restore flow with a single clear entry point.

Today the private suspend function restorePurchaseCoroutine does the restore work and resets busy.value to false at the end. Next to it sits RestorePurchaseCoroutine. This class implements suspend (CoroutineScope) -> Unit and holds the repository, an onChanged callback returning Any?, and the message, supportCode and busy states. It also takes a continuation it suppresses as unused. Its invoke only wraps onChanged in a lambda and calls the function. The comment says ActionRunner2 builds it with a trailing null continuation. That odd constructor shape is the only reason the class takes a continuation.

I could keep the class and just drop the unused parameter. But it would still only forward to the function, so I am deleting it outright. Because the function is private, I still need to check that ActionRunner2 and any other caller no longer construct this class. I also need to confirm the restore gets launched through something this file exposes, or the build breaks. A test should show that a restore still reports its message and clears busy once it finishes.